Several screens that use the shared search box, including the coupon benefit merchant screen, call it through method and callback names that no longer match one another. Each screen seems to expect its own variant for setup, for tidying up after a load, and for the search, text-change and clear callbacks. The search box should have one consistent API that every screen uses. On the merchant screen, pressing search or the keyboard's search key should still reload merchants with the typed text. The box should also be tidied after each load, including location-driven reloads and load-more requests.

Today the merchant activity sets up its search box with setupSearch() and calls hideLoading() on it in four places. Those places are the load-more callback, right after showMerchantLoading(), and the three places that call getPresenter().loadMerchants(...) with the last known or current location and the search text. It also registers a SearchViewListener whose overrides are onSearchSubmit, onSearchChange and onSearchClear. The CustomSearchView class that is being introduced has none of these. It exposes initView() to attach the text watcher and the editor and button handlers, and clear() for the post-search cleanup. Its listener calls onSearchFocus, onSearch, onTextChanged (passing the previous text) and onClear. Other screens use their own vocabularies, such as setup()/onSearchQueryChanged and initialize()/finishSetup()/onSearchSubmitted, so the callers cannot compile against a single view.

I am moving every caller onto the view's names instead of adding aliases or shims inside CustomSearchView. An alias layer would keep three vocabularies alive for one widget and hide which callback really fires. In this activity that means initView() replaces setupSearch(). onSearch replaces onSearchSubmit and still calls loadMerchants(). onTextChanged and onClear stay empty apart from the null check. clear() replaces each hideLoading().

clear() is not a plain rename of hideLoading(). According to the view's own doc comment, it empties the field only when the text was previously read for a search. In the location reloads, the search text has just been read to build the request. The box may therefore be emptied after a search, not just tidied. That may be the intended "reset after search" behaviour, but it changes what the user sees, and probably needs a look. The old comment in the load-more path still speaks of hiding the search spinner, which also probably needs a look. onTextChanged receives the old text, not the new one, so no caller should rely on that argument for the current query.

The other screens that use the view, such as the nationality and discount-benefit list screens, need the same renaming. Any further callers across the project still need a search. A test should pin down that the search action on this screen triggers loadMerchants with the typed text. It should cover that a location update, the refresh path and a load-more each still call the presenter and then clear(). It should also check that the search field's contents after a load match what clear() is documented to do.